The path-morphing evaluator in PathEvaluators does not build against the AndroidX PathParser. That class names its node fields differently from the ones the evaluator uses. Morphing animations between two paths need to keep working on top of the AndroidX graphics library, so the evaluator has to use that API.

The evaluator walks the start and end PathDataNode arrays in step, copies each start node's command type into a cached node, and linearly blends every parameter by fraction. It uses PathParser without importing one and reads fields called type and params. The AndroidX PathParser.PathDataNode exposes them as mType and mParams, so the evaluator does not match the library it should depend on. The fix is to import androidx.core.graphics.PathParser and rename the field accesses. Writing a local parser class with the old field names would only duplicate the library.

The interpolation itself stays the same: start times one minus fraction, plus end times fraction, over the length of the start node's mParams. It still assumes the start and end nodes have matching types and parameter counts, which I should confirm the callers check. A test should morph two compatible paths at fractions 0, 0.25 and 1 and pin the results to the start values, the blend and the end values.